The two logging entry points in the device manager, checkLoggingDataAsync and syncLoggingAsync, decide whether to proceed based on overall licence validity. They should instead depend on whether any logging types are licensed to the partner. That way they agree with the logging sync manager and callers get a consistent answer.

Right now both methods ask LicenseValidator.getInstance().isValid(). When that is false, checkLoggingDataAsync hands the consumer false and syncLoggingAsync hands it null. Either way the answer is synchronous on the caller's thread, and any other answer arrives later on the main thread. Overall validity is the wrong question here. A partner can be valid without logging entitlement, and then the request passes this gate but probably gets cancelled further down. LoggingSyncManager is also moving to a check on licensed logging types, so I want the validator's equivalent query here as well. I still need to confirm that the validator exposes it. I'm not adding a separate logging check on top of the existing one, because one query on the same concept keeps both layers aligned.

The early-return shape stays as it is. So do the synchronous false/null results and the comments describing that threading behaviour. Only the condition that triggers them changes. A test should pin down two cases. With no logging types licensed, each consumer receives false or null immediately on the calling thread. With logging types present, the call proceeds to the asynchronous path.